The news list fragment makes network requests for the first page and for further pages and then updates the list. If the user leaves the screen before a response comes back, the callback still runs against a view that is gone, and the app can crash or leak memory. Responses should arrive on the main thread and be ignored once the fragment's view is destroyed.

Right now both requests in NewsFragment, the refresh that resets page to 1 and the load-more that increments page, switch to the main thread with observeOn(AndroidSchedulers.mainThread()) and subscribe. Nothing disposes the subscription. A late response then builds a NewsAdapter and sets it on skill_list, or calls addData on it, after the view is torn down. That probably means touching a null synthetic view or keeping the fragment alive. I'm adopting RxLife's asOnMain, bound to viewLifecycleOwner. It observes on the main thread and disposes when that lifecycle ends, so one call replaces observeOn. I bind to the view lifecycle rather than the fragment itself because the fragment can outlive its view on the back stack, and the callbacks only touch views. The AndroidSchedulers import is no longer needed here.

The RxLife dependency has to be added to the build, and I still need to check it fits the RxJava version RxHttp uses. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I need to confirm these loads are never started outside that window. A test should start a request, destroy the view, and check that neither the success nor the error callback runs.